Card status is handled as bare numbers throughout the memory card game. The card adapter, the card generator, the pair-comparison logic, the item-effect logic and the Card bean's default value all test or set 0, 1 and 2 directly. Readers have to remember that 0 means face down, 1 face up and 2 removed, and a wrong literal typed anywhere would compile without complaint. I'd like every place that reads or writes a card's status to use the project's named card-status values, so the meaning is obvious. Game behaviour must stay exactly the same.

Right now the card status is a plain int on Card, defaulting to 0, with an inline comment saying 0 is closed and 1 is open. The bean's javadoc already says that 2 also occurs, as CardConstants.CARD_STATUS_DELETE. So the named values probably exist in CardConstants, but almost nothing uses them. In CardAdapter, getView picks the visibility of rl_card_root, front and back_root by comparing getCardStatus() with 0, 1 and 2. doEffect shows the effect toast when the status is 2 and resets the clicked cards to 0. The click handler flips a card only when it is 0 and then sets it to 1. CardUtil, TwoCardCompareUtil and EffectUtil repeat the same literals when they generate removed slots, check isFinish, resolve a pair and chain effects.

The trouble is readability and drift rather than a visible bug. A bare 2 in a condition like getCardStatus() != 2 tells a reader nothing, and nothing stops someone from writing 3 or mixing up 0 and 1. I want all of these sites to use CARD_STATUS_CLOSE, CARD_STATUS_OPEN and CARD_STATUS_DELETE. Every comparison and assignment should go through one vocabulary.

I could turn the status into an enum, which would give real type safety. But getCardStatus and setCardStatus are int-based and called from several utilities, and the comments already describe the status as numbers. Switching types would ripple through every caller and the bean for no behavioural gain. Keeping int constants is a mechanical, low-risk substitution, and it matches how the code already points to CardConstants in the Card javadoc. The inline comments, such as the Chinese note beside the default in Card and the "Status 2 lets isFinish…" note in CardUtil, can stay. They still describe the meaning correctly.

The main edge case is that the constants must equal exactly 0, 1 and 2. The adapter's three-way branch, isFinish and the effect skipping logic all rely on those values matching what is stored. I still need to confirm the definitions in CardConstants before relying on them. I also have to add the import to each touched file: CardAdapter, CardUtil, TwoCardCompareUtil, EffectUtil and Card. The change should be a complete sweep, so no stray literal survives and mixes the two styles. The effect check getEffect() != 4 is a different field and is out of scope here.

Since behaviour must not change, tests should pin down what the literals used to guarantee. A newly constructed Card should report CARD_STATUS_CLOSE. isFinish should return true only when every card is CARD_STATUS_DELETE, including slots the generator marks as removed. A matched pair from TwoCardCompareUtil should end up deleted, and a mismatch should end up closed. In the adapter, clicking a closed card should open it, and using an item on a deleted card should only show the toast.